The camera instruction screen sets up its fragment through calls with unclear single-letter names (q, b, i) that don't match the fragment library's public API. That blocks the build and the screen. Opening the instructions for the front, back or preview step should show exactly one matching instruction fragment. A configuration change should still leave a single copy.

Right now, when savedInstanceState is null, onCreate gets a transaction from getSupportFragmentManager() through a method named q(). It switches on mInstructionKind to build a CameraInstructionFrontFragment, CameraInstructionBackFragment or CameraInstructionsPreviewFragment and passes it to b(R.id.fragmentContainer, ...). It finishes with i(). The meaning of those names is unclear. They probably don't resolve against the support FragmentManager and FragmentTransaction we compile against. The surrounding comment and the savedInstanceState guard make the intent plain: begin a transaction, add the fragment to the empty container, commit.

I'll use beginTransaction(), add() and commit(). I'm choosing add over replace because the guard already ensures the container is empty on a fresh start, and the comment talks about adding only once. Plain commit is enough here because onCreate runs before any state is saved, so neither commitNow nor commitAllowingStateLoss is needed. The switch has no default branch, so a kind outside the three cases would commit an empty transaction. I'm not changing that here. Other activities probably use the same unclear names and still need a look. A test should launch each kind and check that the container holds exactly one fragment of the matching class, both after launch and after recreation.